A data provider's create handler has no way to learn the content type the client sent with the POST. The constructor receives that value but drops it, on the grounds that the entry is already read. Providers that need the original request format, for example to answer differently or to handle the payload depending on it, should be able to get it from the create-entity parameter.

Right now `CreateEntityParameter` takes `requestContentType` in its constructor and throws it away. The comment there says it is not kept because the entry is already parsed. That holds for building the `ODataEntry`, but a provider implementing create only sees `ICreateEntityParameter`. Through it, the provider gets the entry, the response `contentType` from `Parameter`, and the provider properties builder, but never the format the client actually sent. The simplest fix is to keep the value the constructor already receives in a final field. I also expose it through a new getter on the interface, next to `getEntry`, and drop the outdated comment.

Because the value is already passed in, the callers that build the parameter need no change. Adding a method to `ICreateEntityParameter` does break any other implementations, so I still need to check for them. The field is whatever the caller passes, possibly null, and I return it unchanged. A test should create the parameter with a request content type different from the response content type and assert that each getter returns its own value.